Several shared classes have been renamed across the project: the screen base, text and font holders, graphics wrapper, listener/element type, hit-region type and the group type that ties option widgets together. The option dialog still refers to the old names, so it no longer compiles against the rest of the code. It needs to use the current names (for example BaseScreen, GameGraphics, UiElement, ninja_Text, ninja_Font and ninja_Hitbox) so the build works again. Its look and behaviour must stay exactly as they are: same size and layout, and one shared choice across both options.

Today ninja_OptionDialog builds a 190 by 137 dialog. Its constructor takes a ninja_Screen and a request id. It creates one ninja_RadioGroup with id 1000 and initial value 0, and hands that group to both option widgets, which sit at (20, 45) and (20, 70) and take their labels from ninja_Texts.optionLabels. It also adds a confirm text widget with id 1001. paint2 takes a ninja_Graphics, draws the slot and renders the prompt through ninja_Fonts. getHitAreas returns a single ninja_ActionRegion that covers the whole dialog, and handleAction receives that region type. postEventFrom takes a ninja_ActionListener source.

Those supporting types now go by other names elsewhere. Screens take BaseScreen, graphics is GameGraphics, the event source type is UiElement, the text and font holders are ninja_Text and ninja_Font, hit regions are ninja_Hitbox, and the group type the option widgets share is now ninja_Grid. That last name is unclear for what acts as a radio group, but it is what the rest of the code expects. The sibling dialogs, ninja_RankingDialog and ninja_TwoFieldDialog, are moving to the same names, so this class has to follow or the overrides of postEventFrom, paint2 and handleAction will no longer match their parent's signatures.

I will only rename references and keep every literal as it is: the sizes, the widget coordinates, ids 1000 and 1001, the -8 style argument, the drawSlot arguments, the prompt position at (15, 30) and both colours. I will not restructure the class or rework the grouping. This should be a pure rename so that any change in behaviour would stand out. The generic type on the hit-area vector changes along with the region class. I still need to check that ninja_Grid keeps the same constructor and the same single-selection behaviour as the old group, that ninja_Text still provides optionLabels, confirmText and optionPrompt, and that ninja_Font still provides normalFont and drawText with the same parameters.

A test should confirm that the class compiles against the renamed parent. It should also check that the dialog is still 190 by 137, that both options are tied to one shared group so selecting one deselects the other, and that getHitAreas returns exactly one region spanning 0,0 to width,height. Finally, handleAction should still route by region.kind.